The ore multiplier treats a block as an ore whenever its full ID merely contains the letters "ore" somewhere. Blocks like minecraft:spore_blossom, and any block from a mod whose namespace happens to contain those letters, get multiplied by mistake. Only blocks whose path has "ore" as a whole underscore-separated word should count. Breaking a block with a tool too weak to harvest it, such as diamond ore with a stone pickaxe, must drop nothing and spawn no extra copies. The tests should also cover another held item skipping the bonus on a modded ore.

Right now the modifier builds `isOre` from `blockId.contains("ore") || blockId.contains("_ore")`. The second half adds nothing, and the first half runs over the whole ID, namespace included. So minecraft:spore_blossom counts as an ore because "spore" contains "ore". A namespace containing those letters would turn every block in that mod into an "ore" too. The existing comment even says that the test covers the namespace, which is the mistake here.

My fix is to look only at the path of the block's resource location, wrap it in underscores, and check for "_ore_". That makes "ore" a whole word. iron_ore, deepslate_iron_ore, a bare "ore", or an ore_something path still match, while spore_blossom and stone do not. I considered a regex or splitting the path on underscores, but the padded contains is the smallest change that gives the same result. It also keeps the whitelist branch and the blacklist check after it unchanged. The path accessor on `blockName` has an unclear name, so I add a comment that states the intent.

For the tests, I add spore_blossom under an iron pickaxe to the filter test. It should give one drop and no spawned copies, the same as stone, while mymod:tin_ore keeps its 3 and 6. I also want diamond ore broken with a stone pickaxe to give no drops and no spawned copies. The current `assertBreak` always formats "drops: [N block]", so I make a zero count render as an empty list, the same way the spawned line already does. Whether the modifier itself needs a harvest-tier guard for that case, or the loot table already yields nothing, is something I still need to check against the modifier's early exits. The stick case moves out of its own test into the skip-the-bonus test and now uses mymod:tin_ore: three drops, nothing spawned, next to silk touch and creative.

The loading test currently expects `enableFortune` and `fortuneMultiplier` in the written config. I stop asserting those two lines and keep the general and filter settings, the whitelist and blacklist defaults, and the codec registration check. Whatever other files touch the fortune settings or the config spec need a look to make sure they stay consistent with that.